The networking service and related classes are full of redundant casts, such as casting values to String when they already have that type. These casts add clutter, trigger compiler and IDE warnings, and hide the real types. The code should drop them and read as plain generic Java, with no change in behavior.

In the upload path, `messages.get("event")` and `messages.get("ids")` are each cast to String before being passed to `URLEncoder.encode` and `store.deleteByIds`. Since I'm removing the casts and still expecting this to compile, `messages` is probably a map declared with String values, so `get` already returns a String and the cast does nothing. The same pattern appears elsewhere: `UpdateAndCheckService` iterates an `Iterator<String>` and still casts `iterator.next()`. Removing the casts makes the real types visible and silences the warnings.

I'm not changing the logic or reworking the loops. The request building, the check for response code 200, and the delete-on-success stay exactly as they are. If `messages` turned out to be a raw map, removing the cast would break the build, so I need to confirm its declared type. Other files probably carry similar casts that need the same cleanup. Behavior should not change, so a compile check plus the existing upload and delete flows should be enough.